On the Kia Members conversion screen, several observers and one click listener do nothing. Errors from the view model, the message text and the save result are observed with empty lambdas, and tapping the logo does nothing. When a conversion fails or a save finishes, the user gets no feedback. This screen should react to these events the same way the other partner-conversion screens do, so that errors and results actually reach the user.

In `doInit`, `viewModel.errorMessage`, `viewModel.messageText` and `viewModel.saveResult` are each observed with an empty lambda, and `binding.ivLogo` has an empty click listener. The subscriptions exist, but every emission is thrown away. Server errors, status messages and the outcome of the save go nowhere, so the screen looks frozen. The other observers (`balance`, `title`, `failMessage`, `pointText`) and `btnRegister` are also empty, but I am limiting this pass to the error, message, save-result and logo paths.

The code around these screens already routes events through small dispatcher objects that take the host and an integer case id. Examples are `ChangeObserver` and `ObserverDispatcher3` in the points fragment, and the `FunctionObserver` wrappers on the Bluemembers screen. I'll follow that pattern and not write bespoke lambdas inline. I'll pass `LiveDataObserver2` with case 6 for `errorMessage`, `ChangeObserver` with case 4 for `messageText`, `CallbackDispatcher` with case 7 for `saveResult`, and `ClickDispatcher6` with case 8 for the logo. This keeps the handling in one place per dispatcher. The integers are only selectors, and I still need to check that each id maps to the intended branch for this activity, since a wrong id would run another screen's handler.

Apart from the new imports, nothing else in this file needs to change. A test should show three things. An emitted `errorMessage` surfaces to the user. A `saveResult` emission triggers the expected follow-up. Tapping `ivLogo` runs the intended action and does not crash. The test should also confirm that the `cbAutoLogin`/`btnFindPassword` agreement toggling still works.